In the XS exam, when the last syllables of a section are read silently, they are not kept to that section and seem to leak into how the following section is handled. Each section should account for its own silent syllables, and the exam should move cleanly through all three read sections to the free-speech part.

The XS exam marks each read section from syllable results that come back from the engine. I suspect the code that splits those results per section handles trailing silence wrong. Silent or refused syllables at the end of one section probably get attributed to the next section, or get double counted across the boundary. That could leave a later section waiting on results it will never get, so the exam stalls before its third part finishes. I still need to find exactly where the per-section split happens and fix it there, rather than patching how results are shown. The same idea of marking each item from its own syllables also comes up for terms in the XF test, so that path probably deserves a look too.

The test should reproduce the edge case directly. The voice is SOFT for the first 15520 of 16000 samples and silent after that. Over a hundred syllables, that means the last three are silent, and per the test's comment six are refused. I will drive the exam with passSoundCheck and read the sections with 35, 20 and 60 items. The test waits for tv_audition to start with "二、" and then "三、", and then for the activity to finish. The key thing to pin down is that the flow actually reaches ExamFreeActivity. A stall at any section boundary would show up as a timeout.